The click handler in the "my complaints" list casts each row to the complaint bean type by hand before reading its water issue id. That cast is noise and hides type errors. Make the handler read the id directly, relying on the adapter's declared data type.

Right now onItemClick ignores its own raw BaseQuickAdapter parameter. It reaches through MyComplainListActivity.this.adapter, takes getData().get(position), and casts the result to MyComplainListBean.DataBean.ListBean before calling getWaterIssueId(). The id then goes into an Intent extra "issueId" for ComplainDetailActivity2. If the activity's adapter field is declared with ListBean as its element type, which I need to confirm in the field declaration and adapter class, then getData() already returns ListBean items. In that case the cast is redundant, and it would mask a compile error if the data type ever changed.

I'll drop the cast and keep reading from the typed field instead of the raw listener parameter. Casting the parameter would just move the problem. I'll also rewrite the comment to say the data is typed by the bean. Behaviour should stay identical: same position lookup, same extra key, same target activity. A test should click a row and check that the launched intent carries the issueId of that row.